The TV onboarding screen still reads its first-view state through the old preference utility, while the rest of the app is moving to the consolidated preferences helper. This screen must use the same helper as the code that stores those values, so the old utility can be retired without breaking it. The first-view bonus request, the video playback and the interstitial text should behave exactly as they do now. This keeps one source of truth for these preferences.

This activity reads first-view data from PreferenceUtils in three places. On a fresh start, when savedInstanceState is null and the screen was not opened from the checklist, isFirstViewEver decides whether to call requestBonus(7, …, "first"). Playback only starts once onTvFirstViewBonus arrives. startVideo reads the video id and URL, and turns a protocol-relative "//" URL into an https: one. The interstitial shows the first_view_ever_description_xp text when isFirstViewEver is true and hides mTvAmount otherwise. TvCategoriesFragment writes these values (saveFirstView, saveFirstViewAmount, saveFirstViewUrl, saveFirstViewPending), and it now goes through PreferencesHelper. The reader should use the same class.

I'm switching the import and the four call sites to PreferencesHelper with the same method names and the same (context, SharedPreferences) arguments. The interstitial check keeps using its sharedPreferences variable rather than getSharedPreferences(). I could leave PreferenceUtils as a thin alias that forwards to the new helper. That would keep two names for the same storage, and other callers such as SurveysViewModel are being moved as well. A direct rename is cleaner. I still need to check that PreferencesHelper really has isFirstViewEver, getFirstViewVideoId and getFirstViewVideoUrl with matching signatures, and that it reads the same keys the fragment writes. I also need to search the project for any other PreferenceUtils users before the old class can go.

Tests should pin down the current behaviour. A first-ever view on a fresh start requests bonus 7 with "first". Coming from the checklist skips that request. A stored "//" URL is played with an https: prefix. The interstitial shows the XP description only for a first-ever view and hides the amount otherwise.